The AnimatedVisibility call that the preset panel uses sits in EffectsPanelsCalls, mixed in with the panel's own composables, even though it depends on nothing panel-specific. Other screens need it too. It should be available from the general Compose helpers, and its behaviour should stay the same.

Right now EffectsPanelsCalls.animatedVisibility forwards visible, modifier, enter, exit, label and content to AnimatedVisibilityKt.AnimatedVisibility. It passes 0 as the changed flags and hands the caller's defaults mask straight through, so set bits take Compose's defaults: bit 1 the modifier, bit 4 the label. The transitions, spacer and progress circle are also general Compose pieces. They are moving into a separate common file, whose spacer and progress circle call EffectsPanelsCommonCalls. So this generic wrapper should move too, and ComposeHelpers is the natural place for it, next to apply and materializeModifier.

I'm moving the body as it is rather than redesigning the signature. That keeps the 0 and the defaults mask exactly as they were. I'll use fully qualified types so ComposeHelpers needs no new imports. Every caller of EffectsPanelsCalls.animatedVisibility probably still needs to be pointed at ComposeHelpers. A test should check that the modifier and label defaults still apply when their bits are set.